The join-request callback info for private channels carries its message time and server-side time as strings, while the engine sends them as 64-bit integers, the same way it already sends the previous message time. Because the types disagree, incoming notifications probably come through without usable times. The join-request handling also needs a number it can scale to milliseconds. Both fields should be plain numeric timestamps that parse from and serialize to the engine's encoding, with zero as the default, matching the previous-message-time field.

The message class keeps tm and tmServerside as Strings. It writes them with writeString on fields 6 and 7 and reads them only under tags 50 and 58, which are the length-delimited wire type. If the engine encodes these fields as int64 varints, they arrive under tags 48 and 56. The parser does not match those tags, so it probably skips them and the getters return the empty-string default. prevMsgtime on field 8 is already a long read under tag 64, so the fix is to make the two time fields follow that same pattern.

I am changing the type instead of parsing strings into numbers at the call site because the wire format, not the call site, is where the mismatch lives. A conversion at the call site would still never see the values, since they are dropped before that point. So the field declarations, the message getters, the builder fields and setters, writeTo, and the parse switch all move to long, writeInt64/readInt64, and tags 48 and 56. Field numbers 6 and 7 and the has-bits 0x20 and 0x40 stay as they are.

With primitives, the NullPointerException guards in setTm and setTmServerside no longer make sense, so I am dropping them. The builder defaults become 0L instead of "". Any code that compares these values to an empty string, or treats them as text, needs a look. That probably includes the join-request collector in DeepLinkViewHelper, whose comment says it multiplies the message time by 1000 and passes the server-side and previous times through unchanged. The callers of getTm and getTmServerside elsewhere need checking so they compile against long. Any setTm calls that pass strings also need checking.

A test should round-trip a message with tm, tmServerside and prevMsgtime set and confirm that the three longs survive serialization. It should also parse bytes that carry tag 48 and tag 56 varints and check the getters. It should confirm that an unset message reports 0L for both fields. Finally, it should check that the has-bits still decide whether fields 6 and 7 are written.